Resource references in the app are routed through separate holder classes in the com.valmerix package: ColorIds, LayoutIds, StringRes, ViewIds, DrawableIds and similar. The subscription gifting screen and many other activities, fragments and adapters depend on them instead of on the app's own generated resource class. That indirection makes the code harder to follow and easy to let drift out of sync with the real resources. The screen should refer to its layouts, view IDs, strings and colours directly through the app's standard R class. Behaviour must stay exactly as it is, and the wider cleanup across the other files should be consistent with it.

Right now SubscriptionInfinityScreen pulls every resource through the holder classes. It inflates LayoutIds.activity_subscription_payment_base and looks up each child with requireChildView using ViewIds constants. It checks the navigation destination against ViewIds.addUserGiftingDetailsFragments and sets the toolbar title from StringRes. It colours the gift dialog background with ColorIds.black_90 and the step labels with ColorIds.white. The progress dialog is built from LayoutIds.dialog_progress, and its views are found by ViewIds. I see no reason for this extra layer. Every name it exposes matches a generated resource name, so it is only an alias that has to be kept in step by hand.

The fix I want is to import the generated class, com.valmerix.humanities.R, and to use R.layout, R.id, R.string and R.color in place of the holders. Then I drop the four holder imports this file uses. The activity lives in com.valmerix.activity while R lives in com.valmerix.humanities, so an explicit import is needed; a same-package lookup would not find it. I am not going to touch the odd references such as com.payu.payuui.c.black or the navigation callback written as navController.b with h and s types. They point to library resources and APIs, not the holders, and changing them is outside this cleanup. It is unclear what those short names stand for, so leaving them alone is the careful choice.

The one thing I have to check is that every name the holders exposed exists under the same name in R. That covers constrnParentIV, fcvContainer, giftToolbar, linearPgBarStepGift, payment_webview, placeholder, the step Tv/txt views, addUserGiftingDetailsFragments, tvProgress, progress, progress_wheel, the strings correct_ans, gift_valmerix_infinity, selected_plan and loading_, and the colours black_90 and white. If any holder mapped a name onto a differently named resource, a straight rename would silently pick up the wrong one, so that mapping still needs a look. The log line that prints StringRes.correct_ans will now print R.string.correct_ans. It logs an integer either way, and the value depends on what the holder held.

The destination check compares destination.h against an id. If the holder's value did not equal the generated id, the title and the progress-step logic would behave differently afterwards. The navigation graph's fragment id has to be the one from R, and that should hold once both sides come from the same generated class.

This is not a one-file job. The other files that imported these holders get the same treatment: AttemptedTestFragment, EditProfileActivityKot in Kotlin, TimelineAdapter and more. Each one needs the R import and its holder imports removed. Whether the holder classes themselves can be deleted depends on no remaining users, and I still need to check that across the project. Any file I miss will fail to compile once they go, which at least makes leftovers easy to spot.

Testing is mostly about compiling and checking behaviour. The project should build with no unresolved symbols. Opening the gifting screen should inflate without requireChildView throwing for a missing id. The toolbar title should switch between the gifting and selected-plan strings as navigation moves to and from addUserGiftingDetailsFragments. Steps 0, 50 and 100 should colour the labels white or black as before. The progress dialog should show the loading text and a spinning wheel.